The video detail loading task still calls the old API client methods for the episode list and the two related-program lookups. The API client is being reorganised so that listing a program's videos goes through one shared method; the download screens are already being moved onto it. The related-program lookups are getting names that say what they return. Until this task follows, the project will not build, or it will keep two names for the same request. The detail page should send exactly the same requests and get the same data as it does today.

The task has several branches, and each one builds an ApiClient and asks for a JSON string. Two branches fetch the series list with a "contentid" filter, page "1", page number 1 and page size 1000. The first asks only for contentId and productId. The last asks for description, himgM7, categoryId, contentId, productId and length, and its result is parsed as BaseEntity<SeriesBean>. Between them are two related-program lookups. One runs only when getContentType() is non-null; it passes content id, product id and content type, pages 1 and 6, a field list, and a trailing 3. The other passes a "contentType" filter, content id and product id, pages 1 and 6, the same field list, and a trailing 5. I am not sure what the trailing numbers mean, so I leave them alone.

The reason for the change is naming drift in ApiClient. The series-list call here and the content-list call in the download activities fetch the same kind of paged video listing by content id. The client now exposes this as a single getVideoList. The two related lookups become getRelatedProgramByType and getRelatedProgram, in place of getVideoInfo and getVideoInfoWithType, which suggested detail info rather than a list of related programs. I could keep the old names in ApiClient as thin aliases. That would leave two names for each request, and the next reader would still have to guess which one is meant. Moving every caller to the new names is the cleaner fix, and the download screens are already doing it.

I change only the method names. The argument lists stay exactly as they are, in the same order. That covers the page "1", 1, 1000 listing, the 1 and 6 paging, the field arrays, the trailing 3 and 5, the null-contentType guard that leaves the result null, and the Gson parsing. The 1000-entry page size still caps the listing. I have not verified that the renamed client methods have the same signatures and hit the same endpoints with the same parameters as the old ones, so I need to check that in ApiClient. A silent change there would still compile but would return different data.

Other callers of getSeriesList, getContentList, getVideoInfo and getVideoInfoWithType probably exist outside this task and the download activities. I should search for them so nothing is left calling a method that no longer exists or that now does something else.

A test should check that each branch sends the same request as before: the same path, the contentid or contentType filter, the paging values, the field list and the trailing type argument. It should also check that a series-list response still parses into BaseEntity<SeriesBean> with the same episodes. Finally, it should confirm that a detailBean with a null content type still makes no related-by-type request.